The VIZ result screen's view model no longer fits the current repository access and result-page section builder, whose section-adding entry point now takes a list of `Any`. The result screen should still list front sections before back sections and apply backgrounds once both sides are in.

Today `VizResultViewModel` reads the repository through the `ServiceLocator.readIDDataRepository` property. It builds a `ResultPageSectionBuilder` instance around it, passes an `ArrayList<ResultPageItem>` to `addResultPageSections` for the front and then the back capture result, and calls `setBackgrounds()` on that same list. The builder is now `VizResultPageBuilder`, whose `addResultPageSections` is a static call that takes an `ArrayList<Any>`. The repository comes from `ServiceLocator.getReadIDDataRepository()`. So I fetch the repository that way and call the builder through its class instead of constructing one.

The list type is the awkward part. I could cast the `Any` list to `ResultPageItem`, but that cast is unchecked. Changing the builder's parameter would affect its other callers, which I still need to check. Instead I build into an `ArrayList<Any>`, copy it with `filterIsInstanceTo` into a fresh `ArrayList<ResultPageItem>`, and call `setBackgrounds()` on that. This keeps the order. It also drops any entry that is not a `ResultPageItem`, so I need to confirm the builder only adds `ResultPageItem` objects.

A missing VIZ result still throws `IllegalStateException`. A test should pin down that front items come before back items, that only the front call passes `true`, that backgrounds are set on the final list, and that `pageItems` contains only `ResultPageItem` entries.